A binary PowerPoint show saved as .pps and opened from the launcher has no coverage today. The case is a deck with the show extension that LibreOffice wrote as an ordinary .ppt. Users who tap such a file expect the slide show to load all its slides and step through them with the keyboard. It should not stop early or claim the show is finished. We want that behaviour confirmed for a real three-slide deck.

The existing slide-show tests use generated decks and check the page count, the current page and pixels on the surface. None of them goes through the launcher with a real legacy binary file under the .pps name. That path depends on the launcher intent routing by extension and on the engine reading the old binary format. The deck.ppt resource, which the PPT editor tests also use, is a three-slide LibreOffice file. I copy it into the cache directory as talk.pps, so the only thing that makes it a "show" is the name. I build SlideShowActivity with the intent from OfficeLauncherActivityTest.view, idle the main looper and start the surfaces the way the other tests here do.

The test should pin down three things. First, IGetConfig reports nTotalPages of 3. Second, two DPAD_RIGHT key presses, each followed by an idle, land on nCurPage 3, which means every slide was reached. Third, the slide_show_finished view stays GONE on the last slide, because reaching the last slide must not count as the end of the show. A third press would probably show that view, which is why I stop at two. I need the java.nio.file.Files import for the copy. Whether the engine actually handles this file still needs a look when the test runs.